Two problems in the comments screen need fixing. A user who is not logged in and tries to comment is blocked, but nothing sends them to log in. A user who is logged in but not allowed to post gets bounced to the login screen and the sheet closes. Separately, after the comments view is torn down and recreated, the list's layout manager should not carry over from the old view.

In checkCanComment, a true result from canPostComment returns false, which means posting may go ahead. Otherwise the code calls LoginService.start and dismissHost when isUserLoggedIn() is true. So a logged-in user who is refused gets sent to login, and a logged-out user just gets a silent block. The KDoc says the same thing, so both need to flip: the condition becomes a negation, and the comment should say the login screen opens when the user is not logged in. The return value stays true on both blocked paths. Callers depend only on the false meaning "go ahead", so they should not need changes. A test should pin three cases: a postable user returns false with no login started, a logged-out user returns true and starts login and dismisses the host, and a logged-in but blocked user returns true with neither.

The layoutManager is a lazy val tied to the fragment, not to its view. After onDestroyView it lives on and points at a dead RecyclerView, and the new view would try to reuse an instance that is still attached. I'll keep a nullable backing holder. A getter creates the instance on demand and caches it, and onDestroyView clears the holder. The next view then gets a fresh one without my having to change any call sites.